The lifecycle top-bar helper is exposed under two names, `TopBar` and a forwarding alias `Content`, which is confusing and easy to drift. Login stamp dialog code should call `TopBar` directly, and the duplicate name should go away without changing dialog behaviour.

Today `LoginStampDialogKt` calls `ContentListTopBar.Content`, passing the remembered `CautionClickAction` as the third argument, `onStart`. `Content` is a thin wrapper that forwards `lifecycleOwner`, `onCreate`, `onStart`, `onResume` and `onPause` unchanged to `TopBar`. Its doc comment says it exists only because `LoginStampDialog` and `ComposeCallbackLambda` call it by that name. Pointing callers straight at `TopBar` makes the wrapper unnecessary.

`TopBar` takes the same parameters in the same order, so I keep the arguments as they are, including the composer, `384` and `59`. The click action stays in the `onStart` slot. Dropping `Content` breaks any other caller, so `ComposeCallbackLambda` must move to `TopBar` in the same change. I still need to search the project for any other use of `Content`. A test should check that the dialog still calls the `onStart` callback when its lifecycle starts, and that it registers and later removes its lifecycle observer.